In the production order list, an order whose goods list comes back null leaves its card only partly filled in. Such an order should still render a complete card, with an empty goods section, just like an order that has a small goods list.

In the adapter's convert logic I read `item.orderList` into a local and immediately call `orderList.size() > 3` to decide whether to truncate to three goods plus a "more" placeholder. When the server sends no list, that call throws a NullPointerException. The surrounding catch swallows it, so whatever binding comes after this point never runs and the card stays half-bound.

The smallest fix is to guard the condition with `orderList != null &&`. A null list then skips the truncation branch and falls into the plain branch, which should bind an empty goods list. I still need to confirm that branch and `ProduceGoodsAdapter` handle a null list. BaseQuickAdapter probably treats null data as empty, but if it doesn't, I'd substitute an empty list rather than return early, so the rest of the card still binds. I'd rewrite the stale comment too.

A test should bind three cases and check each card binds fully: a null `orderList` with no goods, exactly three items with no "more" entry, and four items showing three plus the placeholder.